The activity's boolean state flags are named inconsistently. Some read as plain nouns, such as firstLoad, current and followedUser, while the rest of the codebase uses is-prefixed boolean names. They should follow the is-prefix convention so their meaning is obvious wherever they are read or set.

LoadFollowerCallback writes three boolean fields on MyRecommendActivity. It clears firstLoad on every successful response, even when the payload is rejected afterwards. It copies myCenter.isCurrent into current and myCenter.isFollowed into followedUser. These names don't say they are flags, and current in particular is ambiguous. The adapters and fragments around this code use names like isChoice, isMyRecommend and isLikeData, so these three stand out. I am renaming the fields in the activity to isFirstLoad, isCurrent and isFollowedUser and updating these writes to match. The callback's behaviour stays the same.

The field declarations live in MyRecommendActivity, and every other reader or writer probably needs updating too, such as the fragments and click handlers that check whether the user is followed. I need to search the project for each old name. Kotlin will catch any missed usage at compile time. Java callers are different: an is-prefixed Kotlin property exposes a getter name in a different form than the old fields did, so I need to check any Java callers. No test is needed beyond a clean build. A quick check should confirm that the follow state and the first-load flag still behave as before.